When the output writer for a top-level XML file cannot open its target, for example because the directory is missing or the file is not writable, the failure is only printed and a null writer comes back. Callers cannot tell why it failed. A file-not-found failure should reach the caller instead of being hidden.

Right now the method that builds the writer wraps a FileOutputStream in an OutputStreamWriter, gzipped or not depending on useGzip. It swallows UnsupportedEncodingException silently and passes every other IOException to TSSystem.printException, so the method returns null in both cases. FileNotFoundException is one of those IOExceptions, so a bad path ends up as a printed stack trace and a null writer. The caller then probably fails later with a less useful error, or not at all.

I want to rethrow FileNotFoundException specifically, in its own catch clause placed before the general IOException clause so it isn't caught there first. Other IO problems and encoding problems keep their current handling. The method has to declare, or already declare, FileNotFoundException or IOException in its throws clause, and its callers still need a look to make sure they handle it. I'll update the comment to match. A test should open a writer on a path inside a nonexistent directory, expect FileNotFoundException for both the plain and the gzip case, and confirm that a valid path still gives a non-null writer.